Saving a photo from the photo viewer behaves badly. When the viewer shows a type-99 image, the save downloads a different address than the one on screen, so the saved picture may not match what the user sees, or the save may fail. After a save, the success or failure toast comes from the download thread in a way that keeps that thread alive. A network error during download gives the user no feedback at all. The save should store exactly the image shown, always tell the user whether it worked, and not leave threads or connections hanging.

The save action in PhotoFragment starts a background Thread. That thread builds a URL from ImageUtil.getImagePath(url), opens a URLConnection, and decodes the stream into a Bitmap. It then calls ImageUtil.saveImageToGallery with getActivity(). The code comment says the save always goes through getImagePath, even when type is 99. The display for type 99 probably uses the raw url. So for those images the saved file comes from a different address than the one on screen. I'll make the save use the raw url when type==99 and getImagePath(url) otherwise, matching what is displayed.

The toasts are the second problem. The worker calls Looper.prepare(), shows the Toast, and then calls Looper.loop(). loop() never returns unless someone quits the looper, so every save that shows a toast leaves a thread blocked forever. It would be cheaper to add looper.quitSafely() and keep the pattern. But that still runs a toast on a throwaway thread, which is fragile. Instead I'll add a small static helper, showToastOnMain, that posts to new Handler(Looper.getMainLooper()). The worker can then finish normally. The helper takes the application context. That way it doesn't hold the fragment's context, and it doesn't call getContext() after the fragment may have detached.

The background thread also calls getActivity() and getContext() while it runs. If the user leaves the screen mid-download, those can return null. I'll capture getActivity() as a final FragmentActivity before starting the thread and use that reference for both the save and the toast context. If getActivity() is already null when the button is tapped, activity.getApplicationContext() would throw inside the thread. That case probably can't happen while a click handler on the fragment's own view is running, but it's worth a glance.

The stream and connection are never closed today. I'll wrap the decode in try/finally so the InputStream is closed and, for an HttpURLConnection, disconnect() is called. The saveImageToGallery call stays after the finally block, so its behavior doesn't change.

When an IOException happens, the current code only prints the stack trace. I'll also post a "保存图片失败" toast so the user knows the save failed. The MalformedURLException branch I'm leaving as it is. If decodeStream returns null, saveImageToGallery receives a null bitmap. Whether that gives a null uri, and so the permission message, or throws instead depends on ImageUtil and needs a look.

For tests, a type-99 save should request the raw url and any other type should request getImagePath(url). Success, a null uri, and an IOException should each produce their toast on the main looper; a Robolectric shadow looper could check this. Each worker thread should finish afterwards instead of staying blocked in loop(). The stream should be closed even when decoding throws.